On the flip/fold wallpaper, the keyguard slide does not start from the touches SystemUI forwards once the desktop engine has registered with the service. A down in the lower half followed by an upward move should start the slide. The wallpaper test should cover this.

When a desktop engine registers, KeyguardSlideEngine sets keyguardSlide.engine to itself and calls updateSurface(isSmallScreen()). However, startingUp is never cleared there. Keyguard, touch and visibility events probably keep being treated as start-up noise, so the touches that SystemUI forwards on "com.vivo.systemui.keyguard.to.touchevent" never set SlideActive. Registration is the point where start-up is complete. So I clear startingUp right there, next to the assignment of the engine, rather than clearing it on the first visibility change or touch. Only a desktop engine takes this path. It still needs a check that no other code expects startingUp to stay true after registration.

In FlipFoldWallpaperTest I add a small helper that builds the touch extras: actionMasked, a fixed rawX of 500f, and a given rawY. After setVisibility(true), with screenOn asserted, the test sends a down (action 0) at rawY 2000 and then a move (action 2) at rawY 1900, and asserts that engine.SlideActive is true. The test then goes on to goingtosleep as before. This pins down that forwarded touches reach the slide logic once the engine is registered.